On the guild screen, text lists draw nothing: paintTextList has an empty body, so any list it should render (guild entries, descriptions) comes out blank. The guild screen should draw its text lists the same way the item pages do elsewhere on GameScreen.

Right now paintTextList on GameScreen takes a position, a size, a Vector of lines, a Graphics, a Vector of colors and three trailing arguments, and does nothing with any of them. Whatever calls it for the guild screen gets an empty area. The trailing parameters have unclear names (a7, a8, a9). The signature matches drawItemPage, which already takes the same geometry, lines, graphics, colors and an int, int, boolean tail. So paintTextList is probably meant to be the same list painter reached under another name.

I'll forward every argument straight to drawItemPage. I won't copy its body, because two copies could drift apart. I'll rename the tail parameters to index, extra and showExtra. That fits how I read drawItemPage, but I should check those names against how it actually uses them. The neighbouring placeholders, updateText and isCursorVisible, stay as they are. A test should check that a guild list with lines and colors draws the same output as a direct drawItemPage call with the same arguments. It should also cover an empty lines Vector.